The recent bus search code does not read or build cleanly. It reaches the database through an accessor with the unclear name `defaultInstance2`, while the sibling repositories and presenters are moving to the ordinary `defaultInstance` accessor and standard Realm calls. The record filler also assigns a round-trip field whose name probably does not match the stored model's property. Saving, clearing and deleting recent bus searches should work through the same shared Realm access as the other search histories. The stored data and behaviour should stay the same, so this code compiles and stays maintainable with the rest.

Today `RecentSearchPresenter` does all of its Realm work through `defaultInstance2`. It uses it for the write transaction that creates a `BusRecentSearchData`, for the lookup and creation of `BelmeTecData` points in `toPointData`, for the city objects created in `toCityData`, and for the sorted queries and transactions in `clearRecentSearches` and `deleteAt`. The other classes that extend `JsonStore`, such as the flight repository and the BelmeTec history presenter, are switching to `defaultInstance` with readable calls like `where`, `findAll`, `sort`, `executeTransaction` and `deleteFromRealm`. This class should match them. `defaultInstance` is probably what `JsonStore` now exposes, but I still need to check that, and I need to check that nothing else in the project still depends on `defaultInstance2`.

The approach is a direct rename to `defaultInstance`. The Realm calls in this file already use standard names, so no query needs rewriting. What matters is that everything runs on one instance. The comment notes that `toPointData` and `toCityData` create Realm objects, so `fillSearchRecord` has to run inside the write transaction. If the transaction were opened on one instance and `createObject` were called on another, Realm would reject the write. For that reason every reference moves to the same accessor together, and I keep no alias to the old name. A partial swap would fail at runtime instead of at compile time.

Two smaller fixes come along with it. `fillSearchRecord` assigns `result.isRoundTrip`. The model property is probably called `roundTrip`, so the assignment should target that name, and I should confirm it against `BusRecentSearchData`. In `toPointData`, `pointData` comes from the nullable `findFirst()` and is then reassigned. It is also referenced inside a `let` lambda, so the compiler may not smart-cast it when it is returned as non-null `BelmeTecData`. Returning `pointData!!` makes the non-null result explicit. It cannot actually be null at that point, because both branches have either found or created a row. The behaviour described in the comments stays as it is: points are reused by id, only new points get their address, name, coordinates, type and city filled in, and `toCityData` creates a fresh city on every call.

A test should save a bus search and check the stored record: adult count, round-trip flag, departure and return dates, and `createdAt`. It should then save a second search with the same point id and confirm that the point is reused and not duplicated. Finally, `deleteAt` should remove the item at the right position in descending `createdAt` order, and `clearRecentSearches` should leave no records.